The home screen code reports an uninitialized view through a project helper, `SportsUiUtils.throwUninitialized`, whenever `carouselView`, `weatherWidget` or `scrollView` is read before being set. This happens across `HomeActivityAction`, `HomeActivity` and the key listeners. We want these failures reported the way Kotlin reports uninitialized lateinit properties, using the standard runtime call. That gives the usual, recognizable exception for this case and removes our dependence on a custom helper. Behaviour should otherwise stay the same, including the guard that ends the path when the property is null.

In `HomeActivityAction.run`, each read of `this.activity.carouselView` or `this.activity.weatherWidget` is followed by a null check. When the value is null, the code calls `SportsUiUtils.throwUninitialized` with the property name and then `throw null`. The helper is expected to throw, and the `throw null` is there to end the path if it ever returns. The only thing I need to change is which routine raises the error. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException(String)`, which is the standard way to report an unset lateinit property. Our helper wraps the same idea, so keeping it adds nothing.

I am not going to rewrite these checks into some other shape, such as a shared accessor on the activity. That would touch far more code. A plain one-for-one replacement keeps every call site readable and keeps the trailing `throw null` intact. I will leave that statement in, because it keeps control flow clear to the compiler, and the null branch still cannot fall through.

In this file I am replacing the five call sites in `run` and adding the `kotlin.jvm.internal.Intrinsics` import. The same replacement has to happen in `HomeActivity`, `KeyListenerAdapter` and `KeyNavigationListener3`. `HomeActivity` also loses its `SportsUiUtils` import. After that, `SportsUiUtils.throwUninitialized` probably has no callers left, but I still need to check the rest of the project before removing it. A test should pin down two things when a field such as `weatherWidget` is null. First, running the action raises `UninitializedPropertyAccessException`. Second, the message names the correct property.